The game object's field that holds the loaded assets is named `inputProcessorHelper`. Yet every screen uses it to check for and fetch textures, atlases and music, and it is cleared on shutdown. The name points readers toward input handling, which makes asset loading hard to follow. Give it a name that says what it actually holds, with no change in behaviour.

Every caller uses the field on GameScreen of type `com.badlogic.gdx.a.c` the same way. They call `b` with a path, and sometimes a type, to ask whether an asset is loaded, then `a(path, type)` to fetch it. Help, level select, coin shop and gameplay screens load "data/help.pack", "data/loading_background.jpg" and others this way, the music lookup in MenuTest fetches with `a(path, type)` directly, and shutdown calls `e()`. Nothing touches input. So the name `inputProcessorHelper` is simply misleading, and `assetManager` fits how the code uses it. A rename is better than wrapping the field in an accessor, since callers reach it directly and an accessor would add indirection without clarifying anything.

Because the field is public and used across many classes, every reference must move together, or the build breaks. That includes the declaration, the constructor assignment, the `e()` calls in GameScreen and MonsterWarActivity.onDestroy, each screen's load method, and the test helper. There is no behavioural edge case. Existing tests that wait for the menu and fetch its music should still pass once their field reference is renamed, and that confirms the rename is complete.